The speed-camera tile on the GPS location main page still logs its click and opens the radar app's store page through helpers that the other main-page tiles no longer use. It should follow the same analytics and store-opening path as those tiles, so that all of the page's clicks are reported and handled consistently.

Right now SpeedCameraClickListener logs "gps_location_main_page_click" with the label "speed_camera_radar" through Analytics.logEventWithLabel. When activity.checkPlayServices() returns true, it then calls AppUtils.openStorePage with the radar package and "94PHONELOCATORNEW_OTHER". The sibling tiles (route finder, compass, search nearby, my location, live traffic, find address) are all being moved to AnalyticsHelper.logEvent. The route finder, which also opens a store page, is moving to NativeAdBinder.openStore with the same source string. That makes this listener the one left behind.

The fix is to switch both calls and keep everything else the same. The event name, the label, the package, the source, the Play Services gate and the catch that prints the stack trace all stay. A test should check that the click is logged with "speed_camera_radar" even when checkPlayServices is false. It should also check that openStore receives the radar package and source only when the check passes, and that an exception thrown while opening the store is caught and not rethrown. Afterwards I still need to look for any other callers of the old helpers.